The presenter methods in TransactionDetailTabContract2 reject null for their optional text filters. These are wallet type, grading wallet id, remark and money type, and in the replace-list lookup the id, type, nickname, grading wallet id and type3. Callers whose values may be absent then cannot pass them straight through. These parameters should accept missing values, the same way other contracts across the app are being relaxed.

Right now the Presenter in TransactionDetailTabContract2 declares its filter arguments as non-null String. In the first method that means walletType, gradingWalletId, remark and moneyType. In getReplaceList it means id, type, nickName, gradingWalletId and type3. The Kotlin callers probably hold these values as nullable fields, for example from intents, DTOs or views, and the non-null signatures force them to use `!!` or invent defaults. The first way crashes and the second quietly changes the request. I am making the parameters String? to match the sibling contracts: TransactionDetailTabContract, TotalDataContract, StateCoinContract and others are loosened the same way.

I leave the parameters that always exist as they are. That covers type, year and month, plus page and pageSize in getReplaceList. type2 is already Int?. Every implementing presenter has to update its override signatures, and it still needs a look to confirm how each one forwards a null, whether that means omitting the field or sending it empty. A test should call both methods with null filters and check that no exception occurs and that the request is built sensibly.